The reviews tab on an expert's profile shows nothing, even when the backend has reviews for that expert. Users should see each review, with the writer's name, star rating and text, or an empty placeholder when there are none. The tab's pager should also resize to fit the list.

Right now onViewModelReady in ExpertReviewsTabFragment subscribes to expertState on OnboardChatViewModel with an empty lambda, so the state arrives and nothing happens with it. I'll read state?.reviews, falling back to an empty list when the state or its reviews are null. I'll show emptyPlaceholder only when that list is empty. I'll feed reviewsRecycler through withModels, adding one Epoxy row per review and using the review id as the model id. A null reviewer name shows as empty text, and otherwise it gets a trailing colon.

The pager is as tall as its current page, so a list that grows after binding would be clipped. After layout I'll post a call that finds the enclosing ViewPager2 and invokes the ViewPagerHeightCallback stored under the kchat_pager_height_callback tag. That avoids coupling this fragment to the parent fragment. A test should post a review for an expert, open that profile, switch to the second tab, and check that "Anna:" and the review text both appear.